The test suites' doc comments label screens with internal job codes such as "J33", "J47", "J46" and "J48". Readers who don't know that numbering can't follow them. The comments should describe the screens and flows in plain words so each test explains itself.

The class comment of TrailsJobsTest names trail details and the list screens by codes (J33, J47, J46, J48). The KDoc on listOpenedFromSavedTab tags the Saved tab as "J46 user lists". Those codes only mean something to whoever holds the job catalogue. The prose around them already says what each screen is, so dropping the codes loses nothing. I'll keep the wording otherwise intact: "trail details", "list details (from the user lists)", "a park's saved list". I won't invent new descriptions or add a glossary, since that would just recreate the mapping somewhere else.

The same cleanup belongs in the sibling suites, and it covers more than J-numbers. They also carry S- and X-codes and inline comments like ExhibitsJobsTest's "The tours list (J38)". In ExhibitsJobsTest a bare "tours list" may need expanding to "audio-described tours list" so it stays specific. Only comments change, so behaviour and test assertions stay the same. A quick search for leftover code tags across the test sources is the only check needed.